The topic detail screen has two fields whose names hide what they hold. `extraView` holds the send button (`liaoba_detail_send`), and `voiceHint` holds the record layout (`liaoba_detail_record_layout`). Anyone working on the input-mode toggle or the reply flow has to look up the IDs to learn which widget is being shown or hidden. The fields should be named for what they are. The screen's behaviour must not change at all.

In `MyTopicDetailActivity`, `extraView` is bound to `R.id.liaoba_detail_send` and gets `TopicSendTouchListener`, so it is plainly the send button. `voiceHint` is bound to `R.id.liaoba_detail_record_layout`, which is the container that appears alongside `voiceButton`. I'll rename them to `sendButton` and `recordLayout`. Those names match the resource IDs and the roles the views play. I'm keeping the declared type as `View` rather than narrowing `sendButton` to `Button`. The field is only used for visibility and a touch listener, and narrowing would add a cast that could fail if the layout element is not actually a Button.

The fields are package-visible and are used directly by helper classes. `InputModeToggleListener` swaps visibility on both fields in each branch. `TopicReplyCallback` forces text mode by showing the edit box and send button and hiding the voice widgets. Both must be updated in the same change, or the build breaks. I'll also search the project for any other uses of `extraView` and `voiceHint`, since any class that reaches into the activity could use them. This is a pure rename, so no new test logic is needed. An existing UI test of toggling input mode should still pass: in voice mode the send button and record layout swap visibility, and on reply the screen returns to text mode.